When the app starts with a saved sign-in, it can sit on the welcome screen forever if the user lookup fails in an unexpected way. This happens with a plain-text error page such as 502 Bad Gateway, or with a JSON array instead of an object. Whatever the server sends back, startup should always go on to the home screen.

In WelcomeActivity the user request's response handler only calls startMain() on a JSONObject success or a JSONObject failure. The async HTTP library probably sends replies to different callback overloads depending on how the body parses. An HTML error page arrives as a String failure, and a "[]" body arrives as a JSONArray success or failure. None of those reach startMain(), so the activity never moves on. I'm overriding onFailure(Throwable, String), onFailure(Throwable, JSONArray) and onSuccess(int, JSONArray). Each calls super and then startMain(). That keeps the existing success path intact instead of rewriting the handler to take raw bytes. I also need the JSONArray import. FirstLoginActivity has the same gap. A String failure there leaves the dialog up, so it needs the same dismiss and toast.

A test should sign in with stored prefs and point the server at replies of 502 with "Bad Gateway", 500 with "[]", and 200 with "[]". For each one it should assert that MainActivity is the next started activity.